The obstacle bookkeeping in the multiplayer scene has its two list names backwards. The list called idleObstacles actually holds the obstacles that are up and can be shot, and the one called activeObstacles holds the ones waiting to pop. Obstacle's own fields, reserve and activeObstacles, are inverted in the same way. Anyone reading the hit testing, the spawn code or the tests gets the opposite idea of what happens. I want every name and comment to match what the list holds, and gameplay to behave exactly as it does now.

Today setLists(reserve, actives) stores both lists and puts the obstacle straight into the second list. respawn moves it from that list into reserve. die and ObstacleMove's completion take it out of reserve, and scheduleReturn puts it back into the second list after the delay. The scene passes idleObstacles as the first argument and activeObstacles as the second. So the list it calls idle is the set of obstacles that are up. The hit test walks idleObstacles, and its comment says "first idle, live obstacle". The spawn step only pops tags found in activeObstacles, which are really the waiting ones. The behaviour is sound. Only the names are inverted.

I rename the lists rather than swap which list gets passed where, because swapping the arguments alone would change gameplay. Obstacle's public reserve becomes activeObstacles, and its private activeObstacles becomes idleObstacles. setLists takes (actives, idles) and adds the obstacle to idles. In the scene, the hit test iterates activeObstacles and the spawn check looks in idleObstacles, which are the same list objects as before under their correct names. I also reorder the field declarations and constructions to match, and fix the comments in Obstacle, ObstacleMove and the scene.

The risk is that both parameters are ArrayList<Obstacle>, so the compiler won't notice if one caller keeps the old argument order. That would silently flip which obstacles can be hit or popped. GameScene has idleTargets and activeTargets and probably calls setLists as well, so its argument order needs a look. Because reserve is public, every reader has to move to activeObstacles. That covers GameScene's reset loop, PlayDriver's upNow and shootAllUp, ObstacleMove, PlayTargetsTest and PlayPowerUpsTest.

A test should pin down the list membership at each stage. Right after setLists, an obstacle is in the idle list only. After respawn it is in the active list and no longer in the idle one. After die or a finished move it leaves the active list, and after the return delay it is back in the idle list. Hit testing should only score obstacles in the active list. The existing power-up test, which expects the active list to be empty after a grenade and non-empty a few seconds later, should pass unchanged apart from the field name.